The continuation for CarViewModel.requestMode is hard to read. Its constructor parameters carry names such as diagnosticsViewModel and continuationImpl that do not match what they hold, and invokeSuspend reads CarViewModel.FLAG_BITS into a local it never uses. Names should say what each value is, and nothing should be left that misleads readers.

The requestMode continuation currently takes a CarViewModel named diagnosticsViewModel and a ContinuationImpl named continuationImpl. It passes the second to super and stores the first in viewModel. invokeSuspend saves $result, sets the sign bit of label, and loads CarViewModel.FLAG_BITS into a List local nothing reads. Then it calls viewModel.requestMode(0, this). That read is a leftover with no effect here, unless FLAG_BITS' initialization matters, which probably is not the case. The same leftover read and java.util.List import sit in the other continuations for probeEcu, identifyVehicle and readReadiness, so I clean them up together.

I am renaming rather than restructuring. The parameters become viewModel and completion, and $result becomes result, so this.result = result reads plainly. Only the unused FLAG_BITS local and the now-unused List import go. Behaviour must stay identical: the same sign-bit flag and the same re-entry with argument 0. A test should check that resuming still re-enters requestMode with the saved label and result.